In the popup web dialog, every link the user taps loads inside the embedded webview, even when it points to another site. Links within the same site should stay in the webview, while links to other sites should open in the device's browser, so external pages don't end up stuck inside the dialog.

Right now the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true. So every navigation is kept in the webview no matter where it leads. The Korean comment above it states that as the intent: links should show in the webview instead of the browser. The need is to keep same-site links in the webview and hand other-site links to the browser. The comparison should be against the page the dialog was opened for, which is sGoPageUrl.

I'll route the decision through a helper, loadInSiteOrBrowser(view, url, sGoPageUrl). It needs to be defined, probably on this class or on BaseActivity, which I still have to check. It compares the host of url with the host of sGoPageUrl and calls view.loadUrl for a match. Otherwise it fires an ACTION_VIEW intent. I'll keep returning true so the webview never loads foreign pages itself. I also update the comment.

Edge cases I need to handle:
- sGoPageUrl is null, or the host can't be parsed.
- Non-http schemes like tel: or mailto:.
- Subdomains of the same site.

Tests should pin down two things: a same-host link stays in the webview, and a different host launches the browser.